The half-screen login observers, such as the verify-phone result observer on AdLoginFragment, implement an unclearly named g1.p.y interface through a method called a. They should be ordinary AndroidX LiveData observers, so the code reads clearly and works with the standard lifecycle observe APIs.

Right now VerifyPhoneResultObserver implements g1.p.y and takes each delivery in a(Object). It casts the value to MeltaZaVerifyPhoneDataBean and calls AdLoginFragment.switchContentStatic(host, true). As its comment says, any delivered result, even null, switches the fragment to its verified content. That interface name tells a reader nothing. I am changing the class to implement androidx.lifecycle.Observer and renaming the callback to onChanged(Object). The body stays the same, so the behaviour does not change.

I keep the raw Observer type and the Object parameter. Making it Observer<MeltaZaVerifyPhoneDataBean> would be neater, but it would widen the edit. LoginStateObserver, LoginMainObserver and PhoneVerifyResultObserver need the same change. Any place that still references g1.p.y or calls a(...) probably has to be updated too, and I still need to check that. A test should confirm that onChanged, with null and with a bean, leaves AdLoginFragment showing its verified content.